The binding class for the family-group child screen, ListWithHeaderBinding, names its image and text fields logoImage and titleText. On this screen those views are really the icon and message shown when there are no records, so fragment code that reads them is misleading. The fields should have names that say what they are. The class also lacks any convenient way to inflate the fragment_child_view_family_group layout, or to bind an already inflated view, with the correct binding type. Fragments need that to use it cleanly.

Right now ListWithHeaderBinding holds four final view references, set through its constructor: logoImage, itemList, headerInclude and titleText. It reserves one observable local field for the included TopHeaderBinding. The image and text views are the empty-state pair for the list, so I am renaming them to noRecordsIcon and noRecordsText. That means renaming both the fields and the matching constructor parameters. The parameter order stays icon, list, header, text, so any concrete subclass that calls this constructor keeps working positionally. Still, I need to check every caller and every fragment that touches logoImage or titleText and update them to the new names. The view ids in the layout probably need to line up with the new names too, and that still needs checking.

The class has no static entry points, so callers would have to go through ViewDataBinding themselves and cast the result. I'm adding static bind(View) and inflate(LayoutInflater, ViewGroup, boolean) methods that pass through ViewDataBinding.bind and inflateInternal with R.layout.fragment_child_view_family_group and a null binding component. InsuranceFormBinding is getting the same pair of methods for fragment_insurance, so the two classes stay consistent. A test should inflate the layout through the new inflate method. It should then check that the returned object is a ListWithHeaderBinding and that noRecordsIcon, noRecordsText, itemList and headerInclude are all non-null. It should also check that bind on the inflated root returns a binding for the same views.